In the main comment list, the small icon shown to the left of a comment's text comes out far larger than intended, and the gap between the icon and the text is too wide. Both should match the 18dp icon size and 3dp padding defined in the dimension resources, on every screen density.

This binder loads an icon, scales it with Utils.zoomDrawable, and sets it as the left compound drawable of the TextView. The icon size comes from R.dimen.dp_18 and the padding from R.dimen.dp_3. The problem is that resources.getDimension already returns pixels, already scaled by the display density. The code then passes that pixel value through ConvertUtils.dp2px, which multiplies by the density a second time. On a 3x screen the icon ends up around 54dp and the padding around 9dp. Only on a 1x screen does it look right.

The fix is to take the resource value in pixels once and not convert it again. I'll use getDimensionPixelSize for both the width and height passed to zoomDrawable, and also for compoundDrawablePadding. It returns an Int rounded to whole pixels, which fits both parameters, so dp2px isn't needed. The square shape and the left placement stay as they are. Other callers of dp2px with getDimension may have the same double scaling and probably need a look. A check should confirm that the drawable's bounds equal the dp_18 pixel size and the padding equals the dp_3 pixel size on a high-density configuration.